The app passes the "KEY" intent extra and several storage keys ("APP_URL_ENVIRONMENT", "OTG_PATH", "SP_DEFAULT_SAVE_SETTING") as string literals copied across adapters and activities. A typo on either the sending or receiving side silently breaks things. Every sender and reader should use one shared definition, so their names always match.

In MainMoreAdapter the click handler builds an Intent for SettingAct and puts appList under the literal "KEY". SettingAct reads it back with getParcelableArrayList("KEY"). MainMenuAdapter and MainMenuAct use the same literal for a boolean extra sent to ScreenProjectionAct. Nothing ties the two sides together, so renaming one side or making a spelling slip would quietly drop the list or the flag. I'm moving these names to shared constants in the common library, so AppConstants.KEY is used everywhere. The string value should stay "KEY", which keeps any existing caller that still uses the literal working.

In this file the only change is the import and the swap to the constant inside the extra call. A null appList still goes in as null, as the existing comment says. The other senders and readers of "KEY" have to change together, including SettingAct, MainMenuAct and MainMenuAdapter, and any remaining uses elsewhere probably need a look. A test should check that the list sent from the more-menu arrives intact in SettingAct.